The VIP recharge screen misbehaves in two edge cases. When the server returns no VIP card info, the screen still tries to build card views from an empty list. When the permission request is cancelled and returns no results, the app treats it as granted and goes ahead with the save. Both cases should be handled cleanly.

In the onSuccess callback, the list comes from baseModelBean.getListData("msg", VipCardInfoBean.class) and is passed straight to getCardInfo(vg, infoBeans). I probably need to check what getCardInfo does. It likely indexes into the list or lays out views from it, so an empty response can crash or leave a broken layout. Guarding the call with an isEmpty check keeps the screen as it was. I'm assuming getListData never returns null, though the call site only passes it along, so that still needs a look.

In onRequestPermissionsResult, isPermissionGranted starts as true and is only cleared when the loop finds a PERMISSION_DENIED. An empty grantResults array, which happens when the request is interrupted, skips the loop and counts as granted. I'll start the flag from grantResults.length > 0 instead. Tests should cover an empty results array (expect no save), all granted (expect save), one denied (expect no save), and an empty card list (expect no getCardInfo call).